On the search keyword page, long-pressing or swiping the keyword labels does nothing, because the touch handling is not wired up at all. The keywords should respond to touch gestures as designed, since this is how users move through and pick suggestions on that page.

The touch listener is set as a field initializer, and the keyword views get it in bindViews. The comment I am adding states the cause. BaseView's constructor calls bindViews before the subclass's field initializers run. So when the loop hands touchListener to each of the nine keyword TextViews, the field is still null. Every view ends up with a null listener, and only after that does the initializer assign the real one. Setting it later would be too late. The handler field has the same ordering, so it probably needs a look too, if bindViews or anything else the base constructor calls reaches it.

I could defer the binding until after construction, but that means changing BaseView's contract for every subclass. Building the KeywordTouchListener inside bindViews, just before the loop, is local and keeps the ordering explicit. Two things remain. If bindViews ever runs more than once, each run makes a new listener, which does no harm. The field must also lose its initializer, or that initializer would overwrite the listener afterwards.

A test should build the view and check that every keyword view has a non-null touch listener. It should also check that a swipe reaches KeywordTouchListener.